The room invite list still reads the old slot and player-info field names for the player id and display name. It should use the current names so it builds again and still offers an invite for every other seated player in the room.

Right now the command walks `room.slots` and skips null entries. It also skips the slot whose `playerId` matches `NongTraiHoangCungMidlet.m_myPlayerInfo.playerId`. For any other slot whose id is not -1 it adds a `MenuItem2` labelled with `playerName`, backed by a `SendInviteAction` that carries the id and the name. Those fields now go by other names. The slot's player id is `id`, and the local player's id is also `id`, which `MessageHandler` already reads. `StartGameCommand` is being moved over to `id` as well. The display name now lives in `hint`, which is an unclear name for a player name, so I'll check that it really holds the name.

I could add back accessors under the old names, but then the same data would have two names that could drift apart. Renaming the reads is simpler. The logic itself doesn't change: null slots, empty slots marked -1, and the local player are all still left out, and slot order is kept. A test should build a room with a null slot, an empty slot, the local player and one other player, and check that exactly one invite item comes out, with that other player's name and id.